When loading the store list fails, the pull-to-refresh control on the store screen keeps its refresh or load-more indicator spinning, even though the error toast appears. The refresh layout should return to its idle state after a failure, so the user can pull again. Other list screens (profit list, profit orders, team users, shop cart add-on) show the same problem.

In StoreActivity's error callback, the code currently calls initLoadParams(true), runs showListOrError on the adapter data, and shows the error message through ToastUtils.showShortSafe. Nothing there finishes the refresh or load-more state of refreshlayout, so after a failed request the indicator probably keeps spinning. The success path probably stops it somewhere else, and that needs a look. I plan to call a shared helper, AppHelper.resetRefresh(refreshlayout), at the end of the error handler.

I am not finishing refresh and load-more inline in each activity, because the same gap exists in ProfitListActivity, ProfitOrderListActivity, TeamUserPageActivity and ShopCarAddonActivity. A single helper keeps the behavior the same on every screen. That helper has to exist in AppHelper, and it needs the import. Two things still need a look. The helper should tolerate a layout that is not refreshing at all. It should also cover the case where the failure comes from load-more rather than pull-to-refresh. A test should force the request to fail and then check that the layout is no longer in a refreshing or loading state.